The plotting and intersection code starts its worker threads with a bare priority of 5, and the layout code uses -1 for match-parent sizes. Readers have to know what these numbers mean. The calls should say what they intend, with no change in behaviour.

In PlotHandler, the two branches that honour restartRequested each create a new plotThread, one for plotTask and one for intersectionTask. Each then calls setPriority(5) before starting the thread. The same literal shows up wherever the graph code starts a worker thread: the range-update runnable, the lifecycle callback, the derivative fragment's init, plot and derivative threads, and the intersection handler. The value 5 is Thread.NORM_PRIORITY, so naming the constant changes nothing at runtime. It only makes clear that these threads run at normal priority on purpose. I'm keeping the setPriority calls instead of dropping them. A new thread inherits its creator's priority, and some of these threads are started from a handler's thread, so removing the call could subtly change how they are scheduled.

The restart logic, the restartRequested reset and the choice of task all stay the same. In the fragment, the addView call also takes the named MATCH_PARENT constants instead of -1, following the same reasoning. Behaviour doesn't change, so no new test is needed. Existing plot and intersection restart paths should still start exactly one thread at normal priority.